The hand-written view binding classes look up and cast their views through a project-local helper, com.solrerio.ButterKnifeUtils, and not through ButterKnife's own helper methods. Bindings should rely on ButterKnife's helpers so there is no parallel copy to keep in step with the library.

In BaseCountDownActivity_ViewBinding the constructor finds btnCountdown with ButterKnifeUtils.findRequiredViewAsType(source, R.id.btn_countdown, "field 'btnCountdown'", ImageView.class). The class already depends on butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. So I swap the import and the call site and leave the id, the description string and the ImageView class as they are. Before that I should confirm that the helper's failure behaviour on a missing or wrongly typed view matches what ButterKnifeUtils does today.

The same swap has to happen in every other binding class, including the findRequiredView and castView call sites. com.solrerio.ClickListener stays in use, so only ButterKnifeUtils goes. Once no references are left, ButterKnifeUtils can probably be deleted. A test should inflate the countdown layout and check that btnCountdown binds as an ImageView. It should also check that a missing view still fails with the field description in the error.